Driver registration and the single-order payment view are meant to use longer and shorter request timeouts respectively (20 s and 5 s), but both calls still run with whatever timeouts the shared HTTP setup uses. Registration can fail too early on slow networks, and the payment view can hang. Each request should honour its intended timeout.

Today the register method builds a client with 20 s timeouts and passes it to the OkHttpUtils constructor. The payment-view method does the same with a 5 s client, but only when getUserToken() is non-empty. In both cases the new object is thrown away, and the request is started from the static OkHttpUtils.postString() or OkHttpUtils.post(), just like every other method here. So the custom client probably never drives these calls, and the intended timeouts are lost. Making the constructed instance the global one could also change timeouts for every other request, so I want the fix local to each call. The request builder's build() returns a call object that accepts connTimeOut and readTimeOut. I'll set 20000L on the register call and 5000L on the payment-view call, then update the comments to say so.

I'm leaving the constructor calls and the token check as they are. The payment request still goes out only when a token exists. I should still check whether the constructor has side effects on the shared instance. A test should confirm that each call carries its own timeouts and that other requests keep their defaults.